GetLeagueUseCase takes a useStaleAsFallback option, but setting it has no effect. When the league fetch fails, callers get an error even if a cached league snapshot exists. When a caller asks for it, a failed fetch should return the last cached league info instead of failing.

Today the fetch block passed to getOrFetch wraps gateway.fetchStudentLeagueInfo() directly in a LeagueSnapshot and never looks at the previous snapshot it is handed. useStaleAsFallback only reaches LeagueRequest, and LeagueRequest's invoke checks only acceptIncompleteCache. So nothing ever acts on the flag, and a failing fetch probably surfaces as an error. I will have the gateway call return a Result, map a success into a LeagueSnapshot that carries acceptIncompleteCache, and use recoverCatching to return previous only when useStaleAsFallback is set and previous is not null. Otherwise the original exception is rethrown. Doing this inside the fetch block keeps the choice local to this use case. The cache's freshness predicate stays unchanged.

The gateway signature changes elsewhere, so other callers of fetchStudentLeagueInfo still need a look. The options argument moves from ConstrainBlockDefaults.INSTANCE to CacheMode.DEFAULT, and I should confirm it means the same default behaviour. Tests should pin down four cases. A failed fetch with the flag set and a cached snapshot returns the old info. A failed fetch without the flag fails. A failed fetch with no previous snapshot fails. A successful fetch stores the new info together with the caller's acceptIncompleteCache.